The animation panel's code works with bare integers for repeat mode, speed type and interpolation type. Examples are setRepeat(2), setSpeedType(3) and getInterpolType() == 1. Today only comments explain what each number means, and those comments can drift from what PsAnimation actually defines. The same magic number also appears in a related class that derives its keys-only display from the interpolation type. These call sites should state their intent through PsAnimation's named modes, so readers and future changes cannot mismatch a value. The panel's behaviour must stay exactly the same.

Right now the panel's update method picks the repeat radio button by comparing m_anim.m_repeat against 0 and 1, with anything else falling through to back-and-forth. It sets the interpolate checkbox from getInterpolType() == 1. actionPerformed maps rewind, start and forward to speed types 3, 0 and 2 before calling start(). itemStateChanged writes repeat 0, 1 or 2 and interpolation 1 or 0. The comments carry the whole meaning: "3 rewind, 0 play, 2 forward" and "0 one way, 1 loop". Nothing ties those numbers to the class that interprets them.

PsAnimation already owns these modes, so I'll reference its named constants. For repeat that means ONE_WAY, LOOP and BACK_FORTH. For speed it means FAST_REWIND, FORWARD and FAST_FORWARD. For interpolation it means INTERPOL_LINEAR and INTERPOL_NONE. Before relying on them I need to confirm that each constant's value equals the literal it replaces, since the whole point is zero behavioural change. That matters most for the speed types, because I'm mapping "play" to FORWARD. I could keep the literals and improve the comments, or add local constants in the panel. Both options keep two sources of truth, and referencing PsAnimation removes that. Once the names are used, the comments that enumerate numbers become redundant. I'll reword them to describe the mapping without values, and keep only the note that transport buttons return early.

The update/itemStateChanged pair has to stay symmetric. update treats any value other than ONE_WAY or LOOP as back-and-forth, and itemStateChanged writes BACK_FORTH for that button. So a repeat value outside the three modes still selects the back-and-forth box, as it does now. The interpolation check stays an equality against the linear type. Any non-linear type leaves the box unchecked, which matches the current behaviour.

The class with setTime uses the same literal 1 to keep m_bShowKeysOnly the inverse of linear interpolation, so it should switch to PsAnimation.INTERPOL_LINEAR in the same pass. That class also needs access to PsAnimation, which it probably already has through m_anim's type. In PsAnimation itself, the dialog positioning calls PsJavaView.getWindowSize(5). That call should use the named window constant too, assuming PsJavaView.WINDOW_ANIMATION equals 5. I'll check that before relying on it.

A test should pin down the mapping. Selecting each repeat radio button should produce the matching PsAnimation mode, and update should reselect the same button from that mode. The interpolate checkbox should round-trip between linear and none. Rewind, start and forward should set FAST_REWIND, FORWARD and FAST_FORWARD respectively, then start the animation. Finally, a test should assert that the constants equal the previous literals, so any future renumbering in PsAnimation shows up immediately.